The room top menu dialog needs to run its own setup at fixed points of the MVP dialog base class: once right after its presenter exists, and once before the base looks up views. Without this, the owner/admin-only settings entry cannot be reliably shown or hidden.

Today MVPBaseDialogFragment does all its setup in two fixed sequences. In onCreate it casts providePresenter() into mPresenter, copies it to presenter and calls attachView. In onViewCreated it calls super.onViewCreated, then the presenter's onCreate and onCreateView, then onReady. A subclass that overrides these methods can only run code before or after the whole sequence. So it cannot act between presenter creation and attachView, or before the base does its view work, which is probably the view lookup in BaseDialogFragment. I will add two empty protected hooks. The first is called right after the presenter is assigned. The second is the first thing in onViewCreated. Because the defaults are empty, existing subclasses keep their behaviour. The presenter hook also runs when providePresenter returns null, so overrides must allow for that.

Other code changes too. RoomTopOperateDialogFragment becomes generic over RoomTopOperatePresenter, which handles exiting the room fully or half. MasterInfo gains owner and admin flags. A Robolectric test should pin down that the exit entry is always visible. It should also check that the settings entry is GONE for a plain member and VISIBLE for an owner or an admin.